When the game asks for a photo from the album and the app has to send the player elsewhere first, the player comes back to the activity with request code 1111 through onActivityResult. On Android 11 (API 30) and above, nothing reopens the album at that point, so the player returns to the game with no picker and the game's image request is stuck. The pending album request should open once the player returns this way on API 30 and later. On older versions that return should leave things alone. Test helpers should also be shareable with the new bridge tests.

Today the pending album request is resumed only from onRequestPermissionsResult: when code 1111 comes back granted, the activity starts the picker with ImageBridge.ImageChoose_request, and the existing test pins that down. From API 30 the user probably has to go through a screen started for result with the same 1111 code, so the answer arrives in onActivityResult instead. That path has no handling, and the pending ImageBridge.getLocalImagePath call from the game is never completed. I want onActivityResult with 1111 to reopen the pending album, but only when Build.VERSION.SDK_INT is 30 or higher. Below that the runtime permission dialog is the path, and a stray 1111 result must not launch anything.

The new test keeps the rest of the code alone. It calls getLocalImagePath, clears the started activities, and forces SDK_INT to 29 with ReflectionHelpers, restoring 35 in a finally block so other tests are not affected. Then it sends a 1111 result and asserts that no activity was started. Next it sends the same result at 35 and asserts the next activity started for result carries ImageChoose_request. That ordering also pins down an edge case: the ignored call on the old API must not consume the pending request, or the second call would find nothing to reopen. The result code is RESULT_OK and the data is null, so the handler must not depend on the intent. Whether a cancelled result should also reopen the album still needs a look in the implementation.

The new TwitterBridgeTest reuses unityLog() and launch(), and more test classes are coming in other packages, so both helpers become public rather than being copied into each test class.